The contacts list crashes when a friend's relationship type arrives as null. The child-row code in FriendGroupAdapter calls equals on XhRelationShipType directly, so a null value throws a NullPointerException and the whole list dies. A smaller problem sits alongside it: when the type is none of "1", "2" or "3", the row keeps whatever teacher, student or parent icon a recycled view had before, so friends get the wrong badge. Rows with a missing or unknown type should render without crashing and should show no type icon.

In the child-view method, the code gets the FriendInfo for the row and compares childInfo.XhRelationShipType against "1", "2" and "3" by calling equals on the field itself. It does this twice: once to pick the userTypeIcon drawable and once to choose what nameText and groupNameText show. The comment says the field "must be non-null", but nothing enforces that. A null from the data source throws straight away. And because the view holder is recycled, an unmatched type leaves userTypeIcon showing the previous row's image.

The fix is to put the constant on the left, as in "1".equals(childInfo.XhRelationShipType). That treats null as "no match" without adding null guards around each branch. I also add a final else to the icon chain that calls setImageDrawable(null), so unknown and null types clear the recycled icon. I considered defaulting null to one of the known types, but that would make up a role the friend doesn't have, so an empty icon is the honest result. I update the comment above the icon chain to say null is handled and clears the icon.

For the text chain I only switch the comparisons to the null-tolerant form. The comment there says other types keep the recycled row's text. I'm not changing that behaviour here, so a null type still leaves stale text; that may deserve its own look later. Other places that read XhRelationShipType, such as the filter this adapter implements, probably need the same check. They are outside this change.

A test should bind a row whose type is null and confirm it doesn't throw and that the icon is cleared. It should also bind a row with type "1" and then rebind the same holder with an unknown type, checking that the teacher icon is gone. Finally it should check that types "1", "2" and "3" still show the right icons and second-line text.